The camera-side error consumers, including ApplyErrorConsumer3, still hand their failures to EffectHelper. The live camera's apply, download, query and clear steps should have one camera-specific home instead, so that failures of the effect-id apply flow are handled alongside the rest of the camera flow.

Right now ApplyErrorConsumer3 casts what it receives to Throwable and passes it, with the captured callback, to EffectHelper.handleEffectIdsApplyError. Its siblings (ReshapeErrorConsumer, ProductIdErrorConsumer, ApplyErrorConsumer4 and the others) do the same with their own EffectHelper handlers. The camera's apply flow is gathering into a single class, MakeupCamInternal, which already holds the success notifiers such as notifyEffectIdsApplied. It makes sense for the error side of each flow to sit next to its success side rather than stay in a shared helper. So I only repoint the call and the class doc comment at MakeupCamInternal.handleEffectIdsApplyError. The cast stays, so non-Throwable input still fails as it did before.

All the other consumers need the same retargeting in this same pass. MakeupCamInternal needs a handleEffectIdsApplyError that has the same signature and behavior as the EffectHelper version, and I still need to check that. I also still need to decide whether EffectHelper keeps these methods. A test should check that an error from the effect-id apply reaches the callback through the new handler.